Every call to httpUtils.setFastParseJsonType passes a bare 1 or 2 to say whether the response data is one object or a list. Readers must guess which is which, and some call sites need comments to explain the number. The parse type should be given by a readable name at every call site, so that the callback's generic type and the parse mode plainly agree.

Right now this activity calls setFastParseJsonType(1, ...) in three places: twice with StoreOfferOneModel.StoreOfferDetailData and once with StoreOfferOneModel. Each call is paired with a single-object RequestCallback. Elsewhere, type 2 goes with List callbacks, for example in FullReductionPlanActivity and in AddActivityActivity's goods_category_list request. Comments in those files explain "type 2 is paired with the list callback", which shows the bare numbers are not self-explaining. I'll refer to named constants on HttpUtils, OBJECT_JSON for 1 and ARRAY_JSON for 2, rather than per-file local constants. Keeping the names in one place on the class that reads them keeps every caller consistent.

The values must stay 1 and 2 so that parsing does not change. This is only a rename at the call sites, with no change in behaviour. In this file all three calls become OBJECT_JSON because all three callbacks take a single object. The same swap has to happen in every other caller across the project, and the comments that cite "type 1/type 2" should name the constants instead. A simple test should pin OBJECT_JSON to 1 and ARRAY_JSON to 2. It should also check that an object payload and an array payload still parse into the expected callback type.